The items shop button code uses misleading names. The config field is called coinsShopConfig even though it holds the items config, and the purchase actions are named "command" and "coin". This makes the purchase flow hard to follow. The names should describe what the values actually are, with no change in behaviour.

In ItemsShopBlockButton, the field coinsShopConfig holds PepsiItems.get().getItemsConfig(). When a purchase succeeds, the code reads a string list from that config under a key built from the block's category and block, and stores it in a variable named command. Each entry is then called coin while the display name and category placeholders are replaced and the entry goes to CraftAction.executeActions. The names look left over from a coins shop and say nothing true about items or actions. I'm renaming the field to itemsConfig, the list to actions, and the lambda variable to action. ItemsShopCategoryButton has the same misnamed field, so it gets the same rename.

This is purely a naming change. It is a local private field, so nothing outside the class should refer to it, but I still need to check each class for other uses before renaming. The config key lookup and the replacement order stay exactly as they are, and so do the balance deduction and playSuccess. I'm also tidying unclear parameter names in a few other buttons at the same time. No new test is needed; existing purchase behaviour should stay the same.